When a payment result comes back through the payment result listener, the outcome handed to the client is built from different values, in a different order, than the payment domain service uses for the same result. Both paths should report the same outcome so clients see consistent data.

Today PaymentOutcomeListener.onResult builds a PaymentOutcome from getTransactionId, getTimeResultReceived, getSuccess, getSdkErrorMessage, getSdkErrorCode and getPgErrorMessage, in that order. PaymentDomainService builds the same constructor, through PaymentAuthorisationResult.dispatch, from the message, the UIRD message id, the success flag, the transaction id, the CVM and the authorisation code. The listener's set probably no longer fits PaymentAuthorisationResult or the constructor's parameter order. Either way, the two outcomes disagree.

I'll read the six values the domain service reads, in its order, using getMessage, getUIRDMessageID, isSuccess, getTransactionID, getCvm and getAuthorisationCode. Calling dispatch from the listener is another option, but its shape still needs a look, so for now I'll use the getters directly. The comment will point at dispatch so the two stay in step. A null result or callback still throws NullPointerException. A test should feed one result with distinct values into both paths and check that the PaymentOutcome fields match position by position.